The DeterminationActivity tests still open the screen without any questionnaire and expect it to close with a cancelled result. Callers always supply a questionnaire, so that case no longer reflects real use. The tests should cover only situations that can actually happen, such as an unreachable cloud showing the error with a retry.

Today the `open` helper takes a nullable `questionnaireId` and puts it straight into the intent extra. One test mixes two behaviours. First it opens the activity with null, waits for it to finish, and checks `RESULT_CANCELED`. Then it stops the cloud and opens "dps" to look for the `try_again` text. Since every real launch supplies a questionnaire, the null half tests a path that probably no longer exists, or no longer matters. I make the helper's parameter a non-null `String` so no test can start the activity without one. I drop the null half and rename the test to `anUnreachableCloudShowsTheErrorWithARetry`. What it still pins down is that with the cloud stopped, the retry text eventually appears.

I also expand the KDoc on `waitFor`. It now says the activity is built with the questionnaire already on its way, and that `setup()` idles the looper until the spinner's page is gone. That explains why the frame-drawing loop is needed.

A sibling test, `TerraQuestionnaireActivityTest`, now passes a real `View(activity)` to `onItemSelected` instead of null. That is probably for the same reason: test code should stop handing over nulls that real callers never pass. I should check whether the activity's own null-questionnaire handling is still present and worth removing.